The category request class `Type`, like many model classes, marks its JSON keys with an annotation whose name gives no hint of what it does (`x22`), and its default-argument constructor takes an equally unclear marker type (`h36`). Readers can't tell these are Gson serialized names and Kotlin's default-constructor marker. They should use the real library types so the code reads plainly and keeps the same JSON keys.

Today `Type` imports `unnamed.x22` and `unnamed.h36`. It tags `id`, `name` and `display_order` with `@x22(...)`, and its five-argument constructor takes an `h36 marker`. That constructor applies the defaults from `defaultMask`: null id, null name, display order -1. The project's other model classes are moving in the same direction, from `oi2` to Gson's `SerializedName` and from `ei2` to `JsonObject`. So I will use `com.google.gson.annotations.SerializedName` for the three fields and `kotlin.jvm.internal.DefaultConstructorMarker` for the marker parameter. I am not adding a local alias, because that would only keep the unclear names in place.

The key strings stay exactly as they are, so the serialized request body should not change. I still need to check that `x22` really behaves as a serialized-name annotation and `h36` as the marker type. If it does, a Gson round-trip test should pin the keys `id`, `name` and `display_order`, including a null id and name. Any callers that pass an `h36` instance also need a look. A test of the mask constructor should check that mask 5 gives `Type(null, name, -1)`.